The drawer menu adapter still refers to the old theme manager and to the old holders package for its row view holder. Both have moved elsewhere, so the adapter no longer compiles against the rest of the app. It needs to be brought in line with the new structure so the build works again and the drawer rows keep their accent colour.

MenuItemAdapter takes its accent colour once, in the constructor, from ThemeManager.getInstance().getMainColor(). It also imports DrawerViewHolder from com.dorderix.app.views.holders.menu. The holder now lives in com.dorderix.app.views.drawer.holders, and it still has the same icon, title, layoutWrapper, menuIcon, titleText, badgeView and separator fields, so the row-binding code should keep working once the import points there. The main colour for the brand now comes from EventManager in managers.brand, which NavigationMenuActivity also imports. Other code has its own light-theme check moved to ConfigurationProperties, which this file already imports.

I am only changing imports and the one constructor call. The colour is still read once when the adapter is built, and setAccentColor is still the way to change it later. I should check that EventManager.getMainColor() gives back the same int colour that ThemeManager did, including what it returns before an event is loaded. Any test should check that the adapter's accent colour matches EventManager's main colour when it is built.